Several graphics helpers misbehave. An image built from a drawable laid out away from the origin comes out empty. The anchor of a drawing cache taken from a rotated image is wrong unless its matrix happened to be fresh. A reversing frame animation skips showing the frame where it turns around, and a one-frame reversing animation should still end cleanly on frame 0. The scene switcher keeps its old position after a new image list, and a scroll after setIndex starts from a stale place. All of these should behave correctly and be covered by tests.

The MImage constructor that takes a drawable and its bounds translates the canvas by (l, t) before drawing. The drawable already draws itself at its bounds, so this pushes it further away, and the bitmap stays empty. The translation has to be by (-l, -t) so the bounds' corner lands at the bitmap's origin. In getDrawingCache with a target, the anchor is computed by mapping the image center through the field `matrix`. That field can be stale after setRotation, while getMatrix() brings it up to date, as the plain getDrawingCache() path probably does. I'll call getMatrix() there.

In MAnimation, when a pass wraps in REVERSE mode, frameIndex is set to 1 (or left alone for one frame). But the wrap never calls onAnimate, invalidate or onFrameAdvance, so the frame shown at the turn is never reported. With three frames and one repeat, the recorded frames are 0, 1, 2, 0 instead of 0, 1, 2, 1, 0. I'll report the frame at the wrap. For a single frame I set frameIndex to 0 explicitly rather than keep whatever value was there. The edge case to check is that a one-frame animation repeating once in reverse still finishes and does not loop. The test bounds the loop at 10 calls and expects frame 0 at the end.

MSceneSwitcher.setImageList resets only index. position, fraction and targetIndex keep values from the old list, which may point past the end of a shorter new list, so drawing can show the wrong scene. I'll reset all of them, including startPosition, to zero. I prefer that to making callers follow with setIndex(0), because a new list should always start fresh. setIndex also leaves startPosition alone, so a scroll that starts right after it measures from the old start. It should set startPosition along with position.

The tests should pin down each case. A 200×100 image rotated 90° should give a cache anchor of (75, -75). A green ColorDrawable with bounds (20, 10, 40, 30) should fill pixel (10, 10) of the image built from those bounds. The reversing sequence should be 0, 1, 2, 1, 0 with the same event string. After a one-item list, the switcher should draw that item. After setIndex(1) on a two-item list, a small scroll should return true and leave the index at 1.